In the accessibility delegate, the BottomSheetDialog local in the node-info path and the one in the dismiss-action path are both named `dismissEteView`. The name is unclear and wrongly suggests a view. Rename them to something that plainly describes a dialog so the cancelable/dismiss logic reads correctly, with no change in behavior.

In two places, `onInitializeAccessibilityNodeInfo` case 1 and the ACTION_DISMISS branch of the action handler, the code casts `target` to BottomSheetDialog into a local called `dismissEteView`. It then checks `getBehavior().isHideable()`. If the check passes, the node-info path adds ACTION_DISMISS and marks the node dismissable, and the action path calls `cancel()` and returns true. Otherwise the action path returns false. The logic matches the comments, which say the dialog's cancelable state lives in its behavior's hideable flag. The only problem is the variable name, which is unclear and calls the object a view when it is a dialog.

I'm renaming both locals to `dialog`. Each is scoped to its own branch, so the rename can't collide with anything, and I'm leaving the casts, conditions and return values untouched. There is no behavioral edge case to handle. Other files changing alongside this may use the same naming, which is probably worth a look for consistency. Existing tests should still confirm that the dismiss action appears and cancels only when the dialog is hideable.